Comments and likes on work-circle posts are modelled by a class that lives in the work-info entity package, while the rest of the app's data models sit in the shared data-access package. We want work-circle comments to use the same shared comment model everywhere: the post model, the list screen, its adapter and the handler that sends comments. There should be no parallel comment class to keep in sync. Liking a post, posting a text comment, showing them in the list and passing posts between screens must all work as before.

In the work-circle activity, sendFabulous takes the post at mPosition and walks its fabulous list. It compares each entry's getUserId with the current user's id to decide whether the user has already liked the post. If not, it builds a type "1" comment through buildComment, appends it to fabulous, refreshes the adapter and hands it to mWorkInfoHandler.sendComment. The text-comment path builds a type "2" comment from the edit text in the same way. buildComment fills nickname and userId from mUserInfo when that is not null. All of this is typed against WorkComment from the workinfo entity package.

I am retyping WorkInfo's fabulous and comment lists to IMWorkComment from com.talnodex.dao. Once that is done, every consumer has to follow, because a List<WorkComment> no longer matches those fields. In this file that means the import, the local list and loop variables in sendFabulous, the return type and constructor call in buildComment, and the local in the text-comment path. I could keep WorkComment and convert at the boundary, but that would mean copying objects back and forth with two classes to maintain. Switching the type outright is simpler, and the logic stays exactly as it is.

This depends on IMWorkComment providing the accessors used here: getUserId, setNickname and setUserId, plus whatever else buildComment sets further down. It also has to be Parcelable with a CREATOR, because WorkInfo reads both lists with readTypedList. Its write and read order must match, or posts passed between screens will come back corrupted. Alongside this file, the same change is needed in WorkCircleListAdapter, in WorkInfoHandler.sendComment's signature, and in the JSON parsing inside WorkInfo. Any other remaining references to WorkComment still need a look before that class can go.

For tests, I would pin down three things. A WorkInfo with both lists populated should survive a parcel round trip intact. sendFabulous should not add a second like when the current user's id is already in the list. The comment built with a null mUserInfo should be created without crashing and still be sent through the handler.